The popup's content building and dismiss animation are written against types and calls whose names say nothing: container classes, the touchability constant, texture regions, the label type, and a run of one- and two-letter action helpers. Nobody can read the dismiss sequence or the content setup without tracing each name back. This is part of a wider effort to make every popup use readable framework types. I want this popup expressed in standard libGDX scene2d terms. Its behaviour must stay exactly as it is: the same timings, scales, alphas, order of the closing steps, and return value of dismiss.

Today buildContent takes a container typed c.b.a.w.a.f_2, builds an inner container of the same type, and disables its touch through q.disabled, imported from app.ui.effects. It copies the popup_large and popup_paper regions into fresh c.b.a.s.q.v objects so that cropping does not touch the atlas's shared regions. The title comes back from createTitleLabel as c.b.a.w.a.s.h_2. In dismiss, the actions are built from helpers on c.b.a.f_2 with names like R, R1, h2, b1, l2, V0, e2 and a2, with c.b.a.u.f_2.u as the easing. What these do can only be worked out from their arguments and the surrounding comments.

From how they are used, the meanings follow. f_2 is a scene2d Group, because it holds children and takes setTransform. q.disabled is Touchable.disabled. The region copy is a TextureRegion copy constructor. h_2 is a Label. R(alpha, duration) is Actions.alpha. R1 wraps two actions that must run together, so it is Actions.parallel. h2 with two scales, a duration and an interpolation is Actions.scaleTo. b1(duration) is fadeOut. l2 is Actions.sequence. V0 is delay, e2 wraps a runnable and is Actions.run, and the final a2 with no arguments ends the popup's life, so it is removeActor. For the easing I am using Interpolation.pow5. The exact curve behind c.b.a.u.f_2.u still needs a check so that the close animation feels the same and matches what the base class's dismiss uses.

I am swapping names only and leaving the structure and every number alone. I could also fold this dismiss into AbstractPopup's version, since the code has the same shape there. But this override uses a 0.1-second background fade in the stacked case where the base uses 0.3, and it runs its own ClearFlagAction, PopupShowAction and markFinished sequence. Merging them would change behaviour, so that belongs in a separate piece of work. Calls that are still unclear, like titleLabel.A(8) and exitButton.getX(8), stay as they are for now.

Some details need care. The dismissed flag has to be set before any actions start, so that a second dismiss during the animation returns false. Touchable.disabled goes on the popup itself first. The closing sequence must keep its order: a 0.5-second delay, then ClearFlagAction, PopupShowAction, markFinished, and then removal from the parent. Actions.run needs a Runnable, so ClearFlagAction and PopupShowAction have to implement Runnable, or I need to confirm that they already do. The branch that chooses between fading the current background to next.targetAlpha and scaling and fading the content stays as it is.

Other code has to move at the same time. AbstractPopup's abstract buildContent and positionInScreen have to take a Group, or this override will not compile. The same goes for sibling popups such as StartLevelPopup, whose buildContent overrides change along with it. createTitleLabel has to return a Label. The old app.ui.effects.q import goes away, and the new com.badlogic imports replace it.

A test should open a popup alone in the manager and call dismiss. It should check that dismiss returns true, that a second call returns false, and that touch is disabled. Then it should advance the stage: the content should reach a scale of 0.7 and an alpha of 0 after 0.4 seconds, and the background alpha should reach 0 after 0.3 seconds. After the 0.5-second delay the flag clear, the show of the next popup and markFinished should run in that order, and then the popup should have no parent. A second test should stack two popups and check that the current background moves to the next popup's targetAlpha over 0.1 seconds.